When several calendar events are updated through a selection, the per-event follow-up work (refilling the event values and sending the update notification) is skipped for any event whose new values no longer match the selection. For example, an update that changes the very column being filtered on leaves those events without notifications. Every event that the update actually touched should get this follow-up handling, whatever its values are afterwards.

Right now the helper runs db.update on "eas_calendar" with fixedValues, selection and selectionArgs. If updatedEvents is positive, it queries the table again with the same selection to collect _id values. For each id it calls provider.fillEventValues and provider.applyEventUpdateNotify. Because that query runs after the update, it sees the new values. A row whose update moved it out of the selection is never found, so no notification goes out for it. The existing comment even admits this behaviour. The updatedEvents count and the set of rows notified can therefore disagree.

My fix is to read the matching ids with the same selection before the update, inside the same try block, and keep them in a long array sized from the cursor count. I close that cursor in a finally block. After a successful update, the loop walks that array instead of re-querying. I considered re-querying afterwards by some other criterion, but nothing else identifies the changed rows, so capturing ids beforehand is the direct answer. A cheap guard is to fill the array only while moveToNext succeeds.

The sync_dirty broadcast check after the loop stays as it is. The SQLException catch also now covers the pre-update query. One edge case: if another writer changes rows between the query and the update, the id list could be slightly off. That probably needs a look at whether this runs inside a transaction. A test should update events on the column used in the selection and assert that applyEventUpdateNotify runs for each updated id.